The workout preferences code still builds the "curDay_" keys through an unclear helper from an emoji library. It also reaches statistics parsing and the pending-sync store through packages that have moved. Statistics come back as an untyped list. Please make it build against the current data and utils code and return a properly typed list of sessions, so that screens and tests read stored data cleanly.

Right now getDayValue and saveDayValue build their key with o_2.e("curDay_", day), pulled in from androidx.emoji2.text. That is an odd dependency for plain string joining, and I can't see from the name what else it might do. Simple concatenation, "curDay_" + day, states the intent directly and lets me drop the import. PendingTasks now lives in utils, and statistics parsing is Formatters.parse in the data package. The old Formatters.parseStatistics from the formatting package goes away. The new parse already returns ArrayList<Session> and gives an empty list for an empty or unreadable value. So I can declare getStatistics as returning ArrayList<Session>, and callers no longer need to cast. The local list stays raw so the existing Collections.sort and DataCleaner.clean calls keep working unchanged.

The key strings have to stay byte-for-byte the same, "curDay_" followed by the day. Otherwise existing pending entries under "prefs" would go missing, and sync merging by the "c" count would break. Callers of getStatistics probably need a look for now-redundant casts. A test should check that a saved day value reads back and that the first save stores c=1. It should also check that statistics come back sorted by date, with removed sessions left out unless full is passed.